The shared helpers this activity relies on are having their parameter names changed. This covers showing a fragment in a container, fetching the cached authentication header, and building the user object. The edit-user-info screen still calls them with the old argument names, so it will not compile against them. Bring every call on this screen in line with the new names. Email and phone editing must behave exactly as before: the same fragments go into the same frame with the same tags, nothing is added to the back stack, and the confirmed phone number is kept on the saved user.

Every navigation step on this screen goes through showFragment with named arguments. That covers the initial email or phone editor, the verified screen after an email change, the SMS step after a phone change, and the verified screen after the SMS is confirmed. Each call passes the fragment, binding.frame.id as the container, a TAG constant, and false for whether it goes on the back stack. The three network actions, getCallEditEmail, onPhoneConfirmed and onSmsConfirmed, first wrap callAPI in getCachedAuthenticationHeader and pass the lambda that receives the header under the name headers. After the SMS is confirmed, a user value is rebuilt field by field, with the new number passed as phoneNumber.

The shared helpers are being reworked so that their parameters read more uniformly. showFragment now takes resource and backStack. The header callback becomes onSucceed, which better describes when it runs. The user field is now phone. These calls use named arguments, so the old names stop resolving and this activity fails to compile. The fix is to rename the arguments at each call site. I keep the values the same: binding.frame.id, the same TAG constants, false for the back stack, the same header lambda bodies, and phoneNumber for the phone field.

I could keep the old names alive with overloads or deprecated wrappers in the helpers. For a parameter rename that just adds noise and two ways to say the same thing. I could also switch to positional arguments to dodge the rename. That would be fragile, because a boolean and an int id passed by position are easy to mix up if the order ever shifts. Plain named arguments with the new names are the clearest option.

There is little room for behaviour to drift, but I want to be sure of a few things. The header lambda must be the argument the helper actually calls on success. If getCachedAuthenticationHeader also has a failure callback, its name probably changed too, and I should check whether any caller here relies on it. In the user rebuild, only the phone argument changes name. The other named fields stay as they are: testUser, userID, cvl, email, language and countryOfResidence. I should confirm the model has no leftover field that phoneNumber might now bind to by accident. The rest of the project probably has many more calls to showFragment and getCachedAuthenticationHeader, and all of them need the same renames. A project-wide search for container =, willBeAddedToBackStack, headers = and phoneNumber = in constructor calls is the reliable way to catch them.

The first guard is a clean build. Beyond that, a test of this screen should confirm that opening it for email shows FEditEmail in the frame and opening it for phone shows FEditPhone, both with an empty back stack. A successful email change should show FEditVerified. A successful phone confirmation should show the SMS fragment. After finishChangePhone succeeds, the stored user should carry the confirmed number in its phone field.